The nonce-loading code depends on a separate configuration type and a handler helper from an unrelated analytics module, rather than on the PAL library's own loader. The loading path should work directly with PAL's nonce loader type and post its callbacks on the main thread. Nonce generation should behave as before, but the ad code should no longer be coupled to those outside modules.

Right now NonceLoadContinuation keeps a PalConfig as its loader. It reads the context and configTask from that object, resolves the context through PalConfig.resolveContext, and builds the local NonceLoader with a handler from Closeables.handler(), plus a new single-thread executor. I want the loader field and the constructor parameter to take PAL's own com.google.ads.interactivemedia.pal.NonceLoader, and context resolution should come from that type as well. This package already has its own NonceLoader class, the one this continuation constructs, so I have to write the PAL type fully qualified at every use instead of importing it. Otherwise the two names clash. For the handler, I will build a zzkz directly on Looper.getMainLooper(). That drops the sports.analytics dependency. It only matches current behaviour if Closeables.handler() also gave a main-thread handler, which I still need to confirm.

The same swap is needed everywhere else PalConfig is used. The mappers and AdTrackingEnabledCheck read the shared random so the loader class is initialized first. PalInitTask does the same. LoadTimeListener and NonceLoadFailureListener store the loader, and SignalsContinuation calls resultOf. The PAL type has to expose random, resultOf, resolveContext, context, configTask and completeTime just as PalConfig did. A test should check that the loader builds with the resolved context, that callbacks are delivered on the main looper, and that each loader still gets its own executor.